CampaignCalculateHelper, along with many other classes across the app, reads app-wide flags such as the debug switch from AppInfo2. The codebase should instead use AppInfo as the single source for these fields. That keeps the app's settings in one place and lets everything read them from a single class.

Right now CampaignCalculateHelper imports com.sankuai.ng.common.info.AppInfo2. It checks AppInfo2.debug before logging the order and the conflict list from DiscountCalculator.checkOrderConflicts through LogHelper.monitor. Other classes read appCode, appType, clientId, deviceType, unionId, inputText, versionName and debugMode from AppInfo2 in the same way. The goal is for all of them to read from AppInfo instead.

In this file that means changing the import and making the debug check read AppInfo.debug. Nothing else changes: the conflict check and the empty-collection branch stay as they are. I assume AppInfo exposes the same static fields with the same meaning, but I still need to confirm that debug exists there and is set at the same point in startup. Otherwise the debug logging could switch on or off unexpectedly. The other callers need the same swap, including the fully-qualified reference in AboutActivity. A test should check that the monitor log fires only when AppInfo.debug is true.